When importing delimited text, delimiter auto-detection does not reliably pick the candidate that splits the line into the most fields; any candidate that beats the first count can win. Also, values with a suffix character right after the digits are not recognised as numbers. Both should work.

In the delimiter detection loop, each candidate `testDelim` is compared against `maxFieldsDetected`. When a candidate wins, `fields` and the discovered delimiter are updated, but the maximum is not. So every later candidate only has to beat the original count, and the last such candidate wins rather than the one with the most fields. I will set `maxFieldsDetected` to the winner's size so each comparison is against the best seen so far. A test should use a line where a later delimiter gives more fields than the starting count but fewer than an earlier one, and check that the earlier one is kept.

In the number check, a character from `PREFIX_OR_SUFFIX_ONLY_CHARS` is accepted only when `preNumber` or `postNumber` is already set. Otherwise it returns false. The state right after the digits probably has neither flag set, so a suffix placed directly after the digits is rejected. I will drop that rejection: outside the prefix, such a character now sets `postNumber`, and the prefix case continues as before. I expect the existing postNumber handling to still reject a later digit, but that needs a look. Tests should cover digits followed immediately by a suffix, a suffix followed by more digits, and the prefix cases that already pass.